The coordinate formula parser and the waypoint projection fields evaluate arithmetic through a helper whose class and method names are unclear. That makes the evaluation hard to read and maintain. It should use a clearly named, well-known expression library, and formula results should not change.

Today `CoordinateParser` builds an evaluator from each token with `b_2`, declares the variable names through `b`, gets an `a` through `a()`, binds values with `e`, and reads the result with `b()`. It then rounds that result, and drops the sign when there are several tokens. The azimuth and distance fields in `WayPointEditDialog` go through the same chain, minus the `b` and `e` variable steps. Nobody can tell what these calls mean without reading the helper.

I am switching to exp4j's `ExpressionBuilder` and `Expression`, and mapping the calls one to one: `variables`, `build`, `setVariables`, `evaluate`. Keeping the same call order means the variable names are still declared before the build, and the rounding and `Math.abs` logic stays as it is. Both dialog fields need the same swap. The build probably needs the new dependency, and the old helper can likely go. Error paths still rely on the catch blocks around each call, and exp4j's exceptions for bad input or unknown variables should land there. Tests should cover a formula that uses variables, a multi-token negative result, and invalid input in the azimuth and distance fields.